The patient-creation view model in the dossier module does not build. It reaches the form repository in a way the injector utility does not offer. It also hands possibly-null account, user code and case id values to the referral-patient request. The module needs to compile again so patients can be created and referred.

`DossierCreatePatientViewModel` passes `DossierInjectorUtils.formRepository` to `CollectViewModel`. But `DossierInjectorUtils` is a Kotlin object that exposes `getFormRepository()` as a plain function. Kotlin does not turn a Kotlin-declared getter function into a property, so that reference cannot resolve and the call has to be written as a function call. `createReferralPatient` takes `account`, `uuCode`, `systemKey` and `caseUid` all as `String?` and passes them straight into `CreateReferralPatientRequestData`. That request class probably declares account, uuCode and caseUid as non-null and systemKey as nullable.

I could force the values with `!!` inside the method, or loosen the request class. I prefer making `account`, `uuCode` and `caseUid` non-null in the method's signature and leaving `systemKey` nullable. That way a missing value shows up at the caller at compile time, not as a crash deep in the request. Every call site of `createReferralPatient` still needs a look, because each must now resolve nulls itself, for example from the user info it reads. A build check should confirm the module compiles. A test should check that the request data carries the exact account, code and case id given, and accepts a null systemKey.